Our single-choice list dialogs come out with a broken width. The code subtracts 300 from whatever width the window attributes already hold, which is not a real screen size, so the dialog does not end up 300 pixels narrower than the screen. Separately, after the first list dialog is shown, a later call to the "2" or "3" variants for the same Activity does not reuse that dialog as the documentation says it should. Both need fixing so the dialogs look right and behave as documented.

In showListDialogToChose, and in the other dialog builder further down that works on a local dialog, the width is set to layoutParams.width minus 300. That value comes from the dialog window's current attributes. It is probably a layout constant such as match-parent or wrap-content, not a pixel count, so subtracting 300 gives a meaningless negative width instead of "screen minus 300". What I want is the actual screen width, and activity.getResources().getDisplayMetrics().widthPixels gives it directly from the activity each method already receives. I use the same expression in both builders so they stay consistent. The order in which the attributes and the content view are applied stays as it is.

The second problem is state. showListDialogToChose overwrites mDialog but leaves mActivity alone. The Javadoc promises that a later showListDialogToChose2 or 3 for the same Activity reuses this dialog. Those methods probably decide on reuse by comparing the activity against mActivity, so with a stale or null mActivity the promise fails. Assigning mActivity right after the dialog is built fixes it, and the Javadoc should then say that both fields are overwritten.

Edge cases: 300 is raw pixels, not density-independent, and a screen narrower than 300 pixels would still give a negative width. The width is also read once at build time, so rotating the screen afterwards does not update it. A test should check two things. After showListDialogToChose, mActivity is the activity that was passed in and a following call to the "2" variant reuses mDialog. The window width equals widthPixels minus 300 in both builders.